In the word card deck, the flag that records how the last page change happened has a misleading name. It is called `leftSwipeAllowed`, and the pager callback parameter is called `btnClicked`. In fact the value means whether the last swipe ran with animation, and it is set on both left and right page selection. These names make the skip-transition logic in `updateWord` hard to follow. The names should describe what the value actually means, with no change in behaviour.

Today `WordPager.SwipeListener` passes a boolean to `onLeftPageSelected` and `onRightPageSelected` named `btnClicked`. `WordCardDeckView` stores it in `leftSwipeAllowed` in both callbacks, then calls `listener.onLeftSwipe()` or `onRightSwipe()`. The doc comment already says the value is false only when a `WordPager.scroll*` call ran without animation. In `updateWord`, the transition is skipped only when animations are disabled in preferences and the stored flag is false. Otherwise the animated branch runs, and that branch sets up `wordCard` and `incomingPager`. So the name "left swipe allowed" describes neither the direction nor permission, and "button clicked" is at best an indirect proxy for "animated".

I rename the field to `lastSwipeAnimated` and the parameter to `animated`, both in the interface and in the anonymous implementation, and update the doc comment and the inline comment. The initial value stays `true`, so the first `updateWord` call still takes the animated branch. I keep the renamed value with the same meaning instead of inverting it, so the condition's logic is untouched. The interface change means any other `SwipeListener` implementers and callers probably need checking for consistent naming, though Java doesn't require matching parameter names. Since behaviour is unchanged, existing tests around skipping transitions when animations are off should pass as they are. A test worth keeping pins down that a non-animated scroll with animations disabled skips straight to `onWordShown`.